The older screens (sign in, sign up, phone check and verification, OTP, password reset, profile, place an ad, user ads and watchlist, dealer requests, payments) call the backend by endpoint name through our shared network helper. That helper currently lists only a few endpoints such as dealers, dealerAds and uploadImage, so those screens have no central path for their requests. Every screen should take its endpoint names from one shared place.

NetworkUtility holds public final String fields for API paths, but today only dealersApi, dealerAdsApi and uploadImageApi are there. The older screens need many more paths: the auth group, the OTP endpoints, profile and updateProfile, motorData, categories, madeSubCategory, locations, userAds, userWatchlist, shareAnalytics, hideComment, deleteImage, imageDetach, createDealerRequest, productsPayments, tempToken and uploadImageRaw. The helper is their common entry point, so I will add the paths there as final fields in the same style. That keeps one source for each path and avoids literals scattered across the screens. Some names do not follow the Api suffix, such as resetPasswordOTP and createDealerRequest. They probably should match what callers already use, which still needs checking. The auth group uses a prefix, for example auth/login and auth/update, while the others are bare names, so the strings must match the server exactly.

The same screens probably need the Kotlin phone flow to be usable from Java. So FirebasePhoneVerification gets a simpler constructor, EventListener gets setters with explicit JvmName values, and ChangePhoneFragment passes the phone to sendOTP by position rather than by a named argument. A test should check that each constant resolves to the expected path against the base URL.